The source and target accessors in DatabaseExportModel read table cells at hard-coded column indices 0 and 1. Comments explain what those indices mean. If the table's columns are ever reordered, these accessors would quietly return the wrong objects or fail on the cast. They should look up their columns by name so they stay correct.

Today getSourceAt reads tableModel.getValueAt(row, 0) and getTargetAt reads getValueAt(row, 1). They cast the results to InventoryReference and DatabaseInstance. Comments say that 0 is COLUMN_ECOLEGO_REFERENCE and 1 is COLUMN_DB_INSTANCE. So the named constants already exist on TableModel, probably as ints. The accessors just duplicate their values as literals. That duplication is the risk: if a column is inserted or the order changes, the constants get updated but these literals do not.

I'll pass TableModel.COLUMN_ECOLEGO_REFERENCE and TableModel.COLUMN_DB_INSTANCE directly. That is simpler than keeping a comment in sync. I'll trim each comment to the facts that are not obvious from the code: the row is a model row, not a view row, and a target row whose match has errors gives null. I need to confirm the constants are visible from this class. Behaviour should not change, so a test should check that both accessors return the objects in those named columns for a given model row, and that they return null for empty or errored cells.